On the withdraw screen, typing text into the amount field that is not a valid number, such as a lone ".", crashes the screen. The fee display should cope with that. It should simply keep showing the previous fee until the input parses as a number again.

In `afterTextChanged` the watcher reads `withdrawMoney`'s text and returns without touching the fee when the text is empty. Otherwise it calls `Double.valueOf` and picks the fee: 3.00 for values above 0 up to 1000, 4.00 below 5000, and 5.00 otherwise. Partial input like "." is not empty, so it reaches `Double.valueOf`, which throws `NumberFormatException`. Nothing catches it inside the listener, so the activity goes down while the user is still typing. The comment above the method even admits this.

I'll catch `NumberFormatException` around the parse and return early. That mirrors the empty-field case, where the previous fee stays on screen. This is better than clearing the fee or forcing a tier, and I'll update the comment to say so. The tier checks stay exactly as they are, including 0 or below landing in 4.00. A test should check that "." leaves the previous fee in place without crashing, and that 1000, 1000.01 and 5000 still give 3.00, 4.00 and 5.00.